The saved-game loading code in the menu class uses two record-id variables called `counter` and `counter1`. The names say nothing about what they index. One steps through the level, score and lives records. The other steps through the biscuit records that start at id 4. Anyone reading or changing the load logic has to work out which is which from the comments and the arithmetic. I want the variables to say plainly what they refer to, with loading behaviour left exactly the same.

The load routine opens the record store and reads records by id. One variable starts at 1 and is used to fetch the level (parsed but ignored), then the score, then the lives, going up by one after each. A second variable starts at 4, as the comment explains, and goes up once per cell while the nested loops over 19 rows and 15 columns fill `midlet.biscuitArray`. The problem is only readability. `counter` and `counter1` suggest two copies of the same generic tally. Nothing tells the reader that they are record ids, or that the second one is tied to the biscuit block.

I am renaming them `recordId` and `biscuitRecordId`. I keep two separate variables rather than folding them into one. The first ends at 4 after three increments, so a single variable would work. But the explicit starting value of 4 for the biscuit ids, with its comment, records the layout that the save side is said to write. Relying on the first variable's final value would hide that link. Starting values, increments, loop bounds and the ordering of the reads all stay exactly as before, and the rename touches nothing else.

Both variables are local to this method, so no other code should need changing. The save side that writes these records probably has similar names and could be worth a look for consistency, but it does not depend on these locals. Behaviour is unchanged, so any existing load test is enough. Such a test should confirm that a store with score, lives and 285 biscuit values restores them into the right cells, and that a partial store still falls back to the defaults.